Opening the main screen more than once breaks the live tab. The channel lists are kept across openings and keep growing, so the channels repeat on each visit instead of reflecting the list just loaded. Ending a cast can also leave the embedded player with nothing to play if the page was hidden during the cast. A cast-success event can crash the page when no device-picker popup from that page is open. The live tab should show exactly the freshly loaded channels every time it opens. Stopping a cast should always resume local playback, and cast events should never crash.

Right now `instance()` in `VideoDetailFragment` calls `addAll` on the static `listBeans` and `tuiJianBeans`. These lists are shared by every instance and are never emptied. Each time the screen is created it appends the channels again, and `initView` fills both adapters from the accumulated lists, so the tab shows duplicates and stale entries. I am replacing both lists with fresh copies of the arguments. I prefer that to clearing the lists and refilling them. An older fragment's adapter may still hold the previous list object, and a fresh copy keeps the caller's lists from being aliased into shared static state. The static fields themselves probably still deserve a look later.

`stopTouPing` releases the player and restarts it on the stored `proxyUrl`. While the page is hidden the proxy may have been stopped, and `onInvisible` probably does that. In that case the stored address points at nothing and local playback never comes back. Calling `ProxyApi.getPlayUrl(URL_VOD1)` again gives a live proxy address for the current channel before `setUrl` and `start`. The same problem exists in `VideoDetailFragment2` and `VideoDetailFragment3`, so their `stopTouPing` needs the same line.

`handleTouPing` dismisses `basePopupView2` without checking it. Only `startCling` sets it here. A cast begun from the swap button, or a second success event after the popup has already been cleared, reaches `dismiss()` on null. A null check fixes this and keeps the rest of the handler: pausing and hiding the player still has to happen however the cast began. The two sibling fragments have the same unguarded dismiss, and their comments need rewording. In `VideoDetailFragment3`, `handleRefreshChangYong` should also rebuild `listBeans` unconditionally. Then saved channels that are no longer listed lead to the empty view instead of leaving old entries behind.

A test should open the main screen and close it before the channel list arrives, then open it again. It should check that the live tab shows the expected entries, such as "推荐", "CCTV-1" and "CCTV-5", from the fresh load. Teardown has to close every opened activity and reset the database and proxy so that runs stay independent.